The "open in main window" button in the widget header no longer builds. Its component still points at an old icon set and an old icon button, passes tooltip arguments under names that the crystal tooltip does not seem to take, and accepts an untyped icon. The header caller also passes arguments the component does not declare. Please bring the action back in line with the current crystal UI components and the shared image keys, with a typed icon and the same full-window fallback, so the widget can again offer to open the main window on its current screen and count the click.

Today OpenInMainWindowAction draws nothing unless multi-window mode is on and a main window manager exists. Otherwise it wraps an icon button in a TooltipArea, and the click calls showMainWindow(screen) and then logs Fus.Counters.WindowManagement.openInMainWindowAction. The icon parameter is typed Any?, and a null icon falls back to Gateway.fullWindow from com.jetbrains.toolbox.ui.icons. The button itself is the IconButton from that same package. TooltipArea comes from org.jetbrains.crystal, but it is called with tooltip and position, which are probably not its parameter names. So the file mixes two UI layers and cannot compile against the current one.

I move the file fully onto the crystal layer and the platform images. I import org.jetbrains.crystal.IconButton, which takes a key, and type the parameter as ImageKey?. For the fallback I use GenericImageKeys.WideWindow, which is the closest match to the old full-window icon. A typed key is better than keeping Any? and adding a branch to accept either form: the new button only takes keys, and a typed parameter lets the compiler catch wrong callers. The tooltip call becomes text and tooltipPlacement. The multi-window guard, the click-handler keying and the order of "show first, log after" all stay as they are.

For the statistics call, I read the current window's name through LocalWindowId.current.name and pass that to the logger in place of the enum. The logger probably expects a window identifier now. This leaves statisticsSourceWindow still declared and still passed by callers, but no longer read inside the component. The header caller's comment says the widget is reported as the source window. I need to check whether the logged value still matches that, or whether the parameter should feed the log instead. I also need to check that every window providing this composable has a LocalWindowId.

MainHeaderActions has to change as well. It currently passes contextMenuText, action, showMainWindow and reportedWindow, and none of those exist on the component. It should pass tooltipText, screen and statisticsSourceWindow. Any other callers that pass a non-key icon need updating too. A test should pin down three things: nothing renders when multi-window mode is off or the manager is null; clicking calls showMainWindow with the given screen and logs exactly one counter event; and if showMainWindow throws, nothing is logged. A rendering check that a null icon shows the wide-window key would also help.